The screen tests cover the comment list and the news detail screen. They do not cover the video grid tab on the main screen. Nothing checks that a grid for a given group loads its items from the server, shows each item's title, or opens the right article when an item is tapped. A break anywhere in that path (request, list binding, click handling or the intent extras) would go unnoticed. We want a test that loads a video grid, reads the first item's title, taps it, and confirms that the article detail opens for that item's id with its content and like count shown.

The existing tests in DetailScreensTest open real activities through `open(...)` with an Intent. They let StubServer answer the requests and then read rows out of the SuperRecyclerView with `row(...)`. VideoGridFragment is different because it is a fragment and not an activity. On the main screen it lives as a tab, so there is no activity I can launch that shows only the grid. I could try to drive the full main activity and switch to the video tab, but that pulls in every other tab and its network traffic, which makes the test fragile. It is simpler to declare a small host activity inside the test class. It extends BaseActivity<String>, reuses an existing layout that already has a fragment container (comment_all_layout with all_comment_fragment_id), and adds whatever fragment a static field holds. The static field is crude, but Robolectric builds the activity itself, so I can't pass the fragment in through a constructor. A static on the nested host class keeps it local.

In the test I create the fragment, call `setGroupId("7")`, hand it to the host, and call `initRequest()` explicitly. I do that because I'm not sure the tab triggers its own load when it is added outside the main screen's paging. It is worth checking whether `initRequest` is tab-visibility driven. After that I call `StubServer.settle()` to let the response land.

The test should pin down four things. The first item's title is bound to `video_grid_item_txt_id`. Clicking the item fires an intent that the host actually starts. That intent carries the article's id, 10706, which is what the stub data probably maps to. Finally, the opened NewsDetailActivty shows its content view and a like count of "0". Those last checks confirm the intent is complete enough for the detail screen to load, not merely that an activity was launched. I also need imports for BaseActivity, Bundle, the support Fragment and VideoGridFragment.